The payments "skip account creation" dialog, along with other dialogs built on the shared message dialog, customizes title, message, button labels and the cancel action in a way that no longer lines up with the base class. Its OK/Cancel labels and its cancel behaviour must keep applying and the app must build.

Right now SkipAccountCreationDialog overrides Kotlin properties: titleText, message, positiveButtonText, negativeButtonText, negativeAction and scrollableContentLayoutId. The base MessageDialog, though, already exposes getTitleText() and getScrollableContentLayoutId() as functions. It names its button labels positiveText and negativeText, not the names this subclass uses. So the overrides either do not match anything or clash with getter functions. I am converting MessageDialog's customization points into open functions: getMessage, getPositiveAction, isPositiveEnabled, getNegativeAction, getPositiveButtonText and getNegativeButtonText. That gives every subclass one consistent style to override. Renaming the subclasses' properties to the old base names would be the smaller fix, but title and layout id are already functions, and properties would leave the API mixed.

Here I only turn each override into the matching function and keep the same strings, layout and dismiss lambda. Returning a non-null lambda where the base declares a nullable one is a valid override. The other subclasses need the same conversion, for example AccountNotConfiguredDialog, DisconnectConfirmationDialog and the reason dialogs, plus probably further ones. A test should check that this dialog shows the skip title and message, labels its buttons OK and Cancel, inflates its own content layout, and dismisses on Cancel.